After a club card is added to a signed-in account, the club home restarts but still shows the account as having no card. The stored copy of the user is never refreshed, so screens that read it stay stale. The home should reflect the newly added card.

Right now `RefreshTokenStrategy` fetches the user with `identityService.getUser()` on the IO dispatcher and passes the resource to `handler` on Main. Nothing is written anywhere. The club home probably builds its state from the stored "user_data_consumer" JSON, which the tests seed directly. Once the registration activity re-authenticates and restarts `CalvaFenActivity`, that stored copy still lacks the card number. I am putting the write inside the strategy, not in the registration callback, so every caller that refreshes the user gets a current stored copy.

The write happens before switching to Main, so the handler, and the activity it starts, read the fresh value. `apply()` updates the in-memory preferences at once even though the disk write is deferred. I write only when the status is SUCCESS and data is non-null, so a failed fetch leaves the old copy in place and does not erase it. I serialise with Gson.

One thing still needs a look: this code uses `AppPreferences.sharedPreferences`, while the test uses `AppPreferences.preferences` and the registration activity uses both. I need to confirm these are the same store.

A test should pin that after the join flow, the stored user data carries the new card number.